The notifications activity is hard to read. Its names and numbers hide what the code means. A field called dummyView actually shows the hint text under the notification title. Locals are named smessage and thiscontext. An exception variable is called scanException. The API-level checks use the bare numbers 26 and 21, and the repeat interval is written out in milliseconds. I want this tidied up so the code says what it means. Behaviour should stay exactly as it is: the same notifications, the same schedule, the same screen contents.

The class builds the daily-quiz notification in getNotification, posts it in postNotification, and schedules the repeating alarm in scheduleNotification. On screen it shows the title, text, link and an extra explanatory line next to a button. That extra line sits in a field named dummyView, which is bound to R.id.tDummy. The code sets it to "Click start", to the PRO benefits text, to the report hint, to the "launch web" text, and to the "go to Play" text, depending on the code. So it is a hint line, not a dummy, and I'll rename the field to hintView everywhere it is used.

The other names have the same problem. In getNotification, smessage is just the message, so I'll call it message. scheduleNotification takes thiscontext. The other static methods take a plain context, so I'll rename that parameter for consistency. The catch in the Play-store branch names its ActivityNotFoundException scanException, which means nothing there. It becomes e, and the existing comment already says what the fallback does. postNotification keeps a throwaway NOTIFIER local only to pass Context.NOTIFICATION_SERVICE on. I'll inline it, matching how getNotification already gets the NotificationManager.

The version checks compare SDK_INT with 26 and 21. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are exactly those levels. The Lollipop check also copies SDK_INT into a local, currentapiVersion, first. That adds nothing, so it goes. The repeat interval is 13*60*60*1000. AlarmManager.INTERVAL_HOUR is 3,600,000 ms, so 13 * INTERVAL_HOUR gives the same value. Note the type change: the old expression is int arithmetic, and the new one is long because INTERVAL_HOUR is a long. setRepeating takes a long, so nothing changes at the call.

I'm deliberately not renaming the view ids. tDummy and bDummy live in the layout resource, so renaming them means editing the XML too, and this pass should stay in one file. The button field keeps its name, which already says what it holds. I'm also not touching the PendingIntent flags of 0, or the comments that describe how those flags keep existing extras. That behaviour is out of scope here, and the comments still describe the code correctly.

The risk is a missed reference. Every use of dummyView, smessage and thiscontext has to change, or the build fails, which at least makes the mistake loud. I'll check that nothing outside this class reaches the package-private dummyView field. That is probably the case, but a quick search will confirm it. The intent extra keys "title", "text" and "code" stay the same, so whoever reads them sees no difference.

There is no logic to test here, but a few things are worth pinning down. The scheduled repeat interval should still come out to 46,800,000 ms. The channel should still be created only on API 26 and up, and the notification colour set only on 21 and up. After opening the activity with each code (QUIZ, PAY, REPORT, WEB, APP), the hint line should show the same strings as before.